The college detail screen shows only what the list passed in through the intent. It never asks the server for the college, so the info block can be stale or missing fields. This happens most when the screen is opened by id alone, for example from a collected college. The introduction tab never shows the college's description at all, only its research fields. The screen should load the college by its id. It should fill in the name, location, subject, photo and the achievement, expert and lab counts from that reply. The introduction tab should show the full description next to the research fields.

Right now onCreate calls showCollege() with whatever CollegeInfo came in under "com.ky.keyiwang.content", then builds the pager straight away. For the introduction page (type 0), initPager only puts "type" and "subject" into the bundle, so the fragment has nothing else to show. The other three tabs get the "id" and page through their own data. Nothing on this screen talks to the college detail endpoint. The screen can be started with only "id", and then the header has little or nothing to show.

The fix is to fetch the college by collegeUserId before building the tabs. The project already has a pattern for this: build a JsonRequest with a params HashMap, point it at an ApiConfig url, set a response class, run it with TaskUtil.execute, then hook it to showLoading and addThread so it's cancelled with the activity. I'll use ApiConfig's collegeDetailUrl with CollegeDetailResponse. In onComplete I dismiss the loading. If the status isn't 1 I go through handleTaskError. Otherwise I copy the fields from response.data onto the existing collegeInfo: userId, collegeName, province, city, subject, facePhoto, tecNum, expertNum and labNum. Then I call showCollege() again and build the pager.

I could instead create the pager up front and push the description into the introduction fragment later. That would need a new setter on CollegeDetailFragment and a way to reach the live fragment instance. Building the pager only after the reply is simpler. It means the tabs appear once the load is done. initPager takes the description as a parameter and puts it into the type-0 bundle under "com.ky.keyiwang.content", next to "subject". That is probably the key the fragment already reads for an introduction, but I need to confirm that in CollegeDetailFragment. I keep the first showCollege() call so the header shows the passed-in info at once while the request runs.

Edge cases. If the request fails, or data is null, the pager is never built, so the tabs stay empty. Only an error shows on failure; a null reply shows nothing. That is acceptable for now, but worth noting. The copy writes into collegeInfo, so collegeInfo must not be null when the screen is started with only "id". I need to check that it gets a fallback instance earlier in onCreate. Otherwise the success path throws. The collect icon stores collegeInfo as the record content, so after the load the stored collect carries fresh data. The collect state load still runs as before when the user is logged in.

Other parts have to exist too. ApiConfig needs collegeDetailUrl. CollegeDetailResponse with its nested CollegeDetailInfor must carry the fields I copy plus descript. The test server used by the Robolectric tests needs a handler for the college detail url.

A test should open CollegeDetailActivity with only an id, as from the collected-colleges list. After the reply it should check that the header shows the server's name and counts. It should also check that the introduction tab's bundle, or its visible text, holds the description and the subject. A collect-and-delete test for a college fits with the existing collections tests, using a type 2 record.